In TeachingView, the tutorial overlay clears its background by passing a bare 0 to setBackgroundColor. That works, but a reader cannot tell that the intent is "fully transparent". The wanted outcome is that the intent is stated plainly, with no change in behaviour, so later maintainers do not misread or "fix" it.

In two Runnable bodies inside TeachingView, both guarded by Launcher.isShowTeachingView, the overlay calls setBackgroundColor(0) before hiding teaching_setting_view and showing the next tutorial step. 0 as an ARGB int is fully transparent black, so the dimmed backdrop goes away. The code is correct, but the literal hides that, and someone could easily take it for black or for a resource id. Color.TRANSPARENT is the same value, 0x00000000, so swapping it in changes nothing at runtime and only makes the meaning explicit.

I'm not going to switch to setBackground(null) or removing the background drawable. That would change behaviour, because the view would lose its ColorDrawable entirely instead of keeping one with zero alpha. Color needs to be imported from android.graphics if the file doesn't already import it, and I still need to check that. No new test is needed; existing behaviour is unchanged.